After the recipe screen is recreated (for example on rotation or when the system restores it), the search field's text is restored and the app can crash because the empty-text handler reloads the list through a page reference that has not been set yet. Clearing the search field should reload the full list without crashing, including on a restored screen.

The search field's onTextChanged handler calls mevoFragment.jsonForMevo(0, true) whenever the text becomes empty. mevoFragment is probably assigned only when the pager adapter's getItem creates a new page-0 fragment. On recreation the FragmentManager restores the existing fragment, so getItem is not called and mevoFragment stays null. Meanwhile the EditText restores its state, and a text change can fire before the pager has attached its page. The result is a null dereference.

I will capture the reference in instantiateItem, which runs for both newly created and restored fragments. Position 0 and a RecipiesVeg_Non instance are the only case I care about, and I assign mevoFragment there. Setting it in getItem alone is the approach the code invites, but it misses restored pages. I will also guard the text handler with a null check so that an early restore event is simply skipped. A test should recreate the activity, clear the field, and check that there is no crash and the full list reloads.